The Watch and Live tabs are being built on the shared replay view model, but that view model has no way to fetch either the paginated list of watch videos or the live channel's programme grid. The Watch tab needs to request a given page and observe the result, and the Live tab needs to load the programme and observe it, both in the same resource-wrapped LiveData style the replay screens already use. Without this, neither tab can show any content.

The replay view model today exposes a set of MutableLiveData holders wrapped in Resource: last replays, emissions, series, JT cards and favourites. Each has a getter for observers and a method that forwards to the ApiManager singleton, which fills the LiveData. There is nothing for the watch video feed or for the live programme, so the new WatchFragment and LiveFragment have nothing to observe.

I'll follow the existing pattern exactly rather than inventing a separate view model per tab. Both fragments already obtain ReplayViewModel via ViewModelProvider, and keeping all replay-adjacent network state in one place mirrors how DashboardViewModel is being extended with tags and favourites in the same way. I add two final MutableLiveData fields, one of Resource<WatchResponse> and one of Resource<ProgrammeResponse>, with getters getWatchDataLiveData and getLiveProgrammeLiveData. getWatchData(int page) converts the page to a string and passes the application context along, as the ApiManager watch call expects. getLiveProgramme passes only the LiveData. Both ApiManager methods and the model classes in the watch and programme packages need to exist. The imports for those classes come along with this.

Because each fragment scopes the view model to itself, pages accumulate in the fragment's list and not in the LiveData, which only carries the latest response. A re-delivered value after the view is recreated is something WatchFragment has to guard against, as its comment notes. A test should check that getWatchData(n) forwards the string form of n, and that each call posts into the LiveData returned by the matching getter, so observers see loading, success and error states.